getAllAttachments() in AttachmentsDao does not do what its name says. It runs "SELECT * FROM Attachments" but gives back only one Attachments object, and the SQL sets no order, so which row that is cannot be predicted. It returns null when the table is empty. Anyone who wants every stored attachment, for example to list them or process them all, cannot get them through this method. It should return every attachment in the table, and an empty result rather than null when the table has none. Row order can stay unspecified.

Today the abstract Kotlin declaration in AttachmentsDao returns a single Attachments. The Room implementation therefore calls moveToFirst on the cursor. If that succeeds, it reads each column into temporaries, handling nulls on fields such as Id and Longitude, builds one Attachments, and sets it as the result. If it fails, the result is null. Every other row the query matches is never read. The comments at both places say only one row is mapped, and the one in the implementation adds that which one is not fixed.

The root cause is the declared return type, not the query. The SQL already selects every row. Room simply maps to the shape the abstract method asks for. So the fix starts in AttachmentsDao by changing getAllAttachments() to return List<Attachments>. The implementation then follows the usual Room list shape. It builds an ArrayList sized from _cursor.getCount(), loops with moveToNext, builds one Attachments per row using the same column indices and null handling, and adds each one. I keep the per-column reads exactly as they are and only move them inside the loop, writing into a per-row _item in place of _result. The statement acquisition, assertNotSuspendingTransaction and the finally cleanup stay as they are.

I could leave this method alone and add a new list-returning query under another name. That would leave a method whose name suggests "all" but which returns an arbitrary single row, and that is the confusion I want to remove. A caller that really needs one attachment should use a query with a WHERE clause or a LIMIT and a defined order, not rely on this one. I also rewrite both comments so they describe the new contract: every row, an empty list when the table is empty, no guaranteed order.

The empty table is the main edge case. moveToNext on an empty cursor returns false at once, so the method returns an empty list, not null. Nullable columns keep their existing isNull branches. Changing the return type breaks every Kotlin caller that treated the result as a single Attachments or checked it for null. Those call sites probably exist in repositories or view models, and each one needs a look. Depending on what each actually wants, it should iterate the list, take a specific element, or switch to a more specific query.

A test against an in-memory Room database should pin this down. It should check that an empty table gives an empty list and not null. It should insert several attachments and assert that the list size matches and that the contents match as a set, without asserting order. It should also check that nullable fields such as Latitude and Longitude come back as null when stored as null.